The composable helpers and utility functions in TypefaceLoader's companion still refer to classes by their old, unclear names, such as je.u0_2, je.o0_2, b0.u2_2 and lg.h_2. Many of those classes now have descriptive names elsewhere in the project, so these references no longer resolve and the module fails to build. There are also two typing mistakes: a builder is declared with the wrong type, and the nullable-serializer helper uses a raw generic. I want this file to compile against the renamed classes again, with each call keeping its current behaviour.

Most of this file is composable functions with the same shape. Each one checks `composer.O(...)`, emits its content through a shared widget helper, and at the end attaches a restart lambda to the recompose scope with `scope.d = ...`. Those helpers and restart lambdas are still referenced by their old identifiers. Other files already use the new names: `o0_2` is now `ComposeDefaults`, whose fields are `StartLocal` and `EndLocal`. `j0_2` is now `ActionQueue`, `u0_2` is now `WidgetsKt`, and `app.home.u2_2` is now `ComposableLambda`. Because of that, every call here that goes through the old names is a dangling reference.

The fix is to point each call at the renamed declaration: `WidgetsKt.ChipButton`, `TextInput` and `TitledBox`, plus `ComposeComponentsKt.renderInfoRow` and `renderPanelRow`. The restart lambdas become `ScreenInvoker`, `DividerContent`, `ComposableLambda`, `LoginContent` and the lambda classes in `app.favorites.ui`, and several parameter types change the same way. `item` becomes `app.model3.Item`, `entry` becomes `app.series.SeriesType`, `actions` becomes `LocalizedString`, and the screen's `handler` becomes `CommentsScreenUiState`. That last one matches the `ComposeSlotLambda` change, where the same state is now cast to `CommentsScreenUiState`. Where `LabelValueColumn` reads `entry.b`, it has to read `entry.label` now that the type exposes that property. I am keeping the changed/default bit masks exactly as they are, because every bit must reach the callee unchanged.

Two fixes are not renames. In `mapParameters`, `builder` is declared as `b4.n_2` but initialised with `nh.p_2(1)`, so the declared type has to become `nh.p_2`. In `nullable`, the parameter and return type are a raw `ik.a_2`, which Kotlin does not accept for a generic type, so they become `ik.a_2<*>`. The descriptor check changes from `d().c()` to `isNullable`, which I believe is the property's real name on the descriptor type; I still need to confirm that. The behaviour should not change: a serializer that is already nullable comes back as-is, and any other serializer is wrapped in `mk.w0_2`.

The risky part is the multi-kind lambda classes, which pick their behaviour from a trailing kind integer. `ScreenInvoker` keeps kinds 14 and 13. `ComposableLambda` keeps 12, 13, 15 and 16 here, and other files use it with 3 and 9, so each number must still select the same branch in that class's switch. One restart lambda loses its discriminator. The old `be.a_2(..., 2)` and `a1.g_2(...)` both become four-argument `app.text.ContentLambda` calls, but their argument types differ. One passes modifier, enabled, onClick and changed; the other passes onToggle, modifier, checked and changed. I need to check that `ContentLambda` has a constructor or kind mapping that gives each of these the right body. If it does not, recomposition would quietly restart the wrong composable. The same kind of check applies to `ComposeContent`, which `ItemCard` now builds with six arguments.

Several names stay unresolved because their classes have not been renamed yet, including `a1.h_2`, `tf.b_2` and `de.n_2`. I will leave them alone. Renaming one without its declaration would only create a new broken reference.

Compiling the module is the main check. After that, a recomposition test on a few of these composables should confirm that triggering the restart scope re-runs the same function with the same arguments. Good candidates are the toggle button, which uses `ContentLambda`, the divider and `ItemCard`. A small unit test for `nullable` should confirm that a nullable serializer comes back as the same instance and that a non-nullable one comes back wrapped.